The menu page on the main screen does not reflect who the user is. Refreshing the menu only hands the fragment the rows it already holds, so a pill user, a junior, an aging-mode user, a pregnant user and a user without a Luna ID all see the same list. The page's recommended-services list and ad banners are not refreshed either. The menu should offer each user only the rows that lead somewhere for her current mode and account state, with every row opening its screen when tapped. It should also refresh its service list and load its banners.

Today `updateMenuUi` casts the attached fragment to `MenuFragment` and, if it has an adapter, calls `replaceAdapterItems` with a copy of the adapter's current items. That only rebinds existing rows. Nothing decides which rows exist, so the list never follows a change of hope type, pill, junior or aging mode, or Luna ID. There is also a stray doc comment about this method sitting above the data-merge method's doc, and I will fold it into a proper doc on `updateMenuUi`.

I will build the row set from the user's state. I read the profile and the charge type through the `UserModeManager` held in `state`, and I check for a Luna ID by whether the guest preferences hold a uid. I start from every `MenuItemModel` except the three "updated" twins (`COLUMN_UPDATED`, `ASK_DOCTOR_UPDATED`, `USER_VOICE_UPDATED`), which the reminder statuses mark elsewhere, probably in LambdaDispatcher 5, so the plain rows come through. Then I remove what does not apply. I use `EnumSet` rather than hand-building an ordered list so the rows keep the enum's declaration order, which is probably the intended display order, and so removals stay simple.

The rules pair rows so that exactly one of each pair survives. ASK_DOCTOR stays for contraception or pregnancy hopes, except for pill users, who get ASK from the pill corner instead. ASK also covers the pregnant user, for whom ASK_DOCTOR opens nothing. SELF_CHECK_CARE replaces SELF_CHECK in aging mode. That is a guess from the "care" event, and I will say so in the doc. Other rows depend on the mode. HOPE_WEB needs a hope. MENSTRUATION is for pill users, since their main screen has no period page. RECOMMEND stays for pill users and juniors. Juniors lose WEIGHT and COLUMN because they have their own pages. MENOPAUSE needs aging mode, and PARTNER_SETTING needs an account. DATA_SHARING_FOR_MOM needs both junior mode and an account. Whether `isPregnancyHope` is false for IS_PREGNANT still needs a look, because the ASK/ASK_DOCTOR split for pregnant users depends on it.

The second list, `recommendServiceAdapter`, starts from all `MenuDescriptionItem` values. It drops ACCOUNT without a Luna ID and drops PILL_MODE when the charge type has no page, which is read as a zero entry in `MenuPresenterSwitchMap`. The table's field name, `$SwitchMap$model$HopeType`, is unclear, since I index it by the charge type's ordinal, so I will check that the table really covers charge types before relying on it. I clear and refill that adapter's items and notify it. Then I build `DfpParams` from `dfpParamsBuilder` and load both banners. The bottom banner gets a listener that shows the remove-ads link when `isPaid()` is false.

Edge cases are no attached fragment or a missing adapter, and then I return early as before. A profile or charge type read before the repositories are ready could also fail. I should confirm that `recommendServiceAdapter` and `binding` already exist once `adapter` is set, because the early return only guards `adapter`. The tap handling (ClickDispatcher 6 and 7) must open a screen for every row I keep, so any row left in without a destination is a bug to catch.

The test should start the main activity for a logged-in user with a uid, in each mode: contraception hope, pregnancy hope, pregnant, pill, junior and aging. It should open the menu page and assert that the titles in the adapter's items equal the titles shown in the grid. It should check the mode-specific rows: HOPE_WEB and ASK_DOCTOR for the hopes, ASK for the pregnant user, MENSTRUATION and RECOMMEND for pill, RECOMMEND for junior, and MENOPAUSE and SELF_CHECK_CARE for aging. It should tap each row and assert that the expected screen opens, and check that the partner-setting screen shows its content.